The enrollment code is hard to follow because things are named for what they are not. The submit action calls the server address a "secondary code" and the Advanced toggle "secondary enabled". The view model and screen keep the stored server URL in a field called "code". The repository's enrolled check is named loadSavedDevice. The loyalty lookup names its argument "phone", though it takes an order id. The names should say what the values are, with no change in behaviour, so future edits don't misread them.

EnrollSubmitAction reads its values once, at invoke time. It sends the optional server address only when the Advanced toggle is on and the text is not blank. That value goes in as the third argument to enroll. The screen already passes serverUrl and advanced into those parameters, but the action calls them secondaryCodeState and secondaryEnabledState, and the comment talks about a "secondary code". EnrollViewModel stores repo.serverUrl() in a state called code. That is easy to confuse with the real pairing code on the screen, and the LaunchedEffect that copies it over has to explain itself in a comment. I'm renaming to serverUrlState, advancedState, model.serverUrl and storedServerUrl, and the parsed pair to cafeKey and bareCode.

Keeping the classes and only fixing comments would leave the wrong names at every call site. Renaming costs little because the constructor order stays the same. Other renames go in alongside: loadSavedDevice becomes isEnrolled, updated in RootViewModel, and potentialStars takes orderId. The loyalty API parameter and any other callers probably need a check. A test should pin down that the server URL is null when Advanced is off or the field is blank, and is passed through otherwise.